The H5 bridge test hard-codes the JavaScript object name "TuyaWebView" and the ready event name "TuyaWebViewReady" when it checks the ready-event script. If the bridge ever renames these, the test breaks even though the bridge still works. The test should follow the bridge's own definitions of these names.

In H5BridgeTest, after onPageFinished, the test reads the last evaluated JavaScript and checks that it starts with a literal: window.TuyaWebView && window.TuyaWebView.fireEvent && window.TuyaWebView.fireEvent('TuyaWebViewReady', '{\'version\':\'1.0.0\'. The object name and event name are duplicated strings. The bridge that builds this script probably takes them from FossilFireEventComponent. If so, the test can drift from production, and it fails for reasons that have nothing to do with behaviour.

I want to build the expected prefix from FossilFireEventComponent.WEB_VIEW_FUNC and WEB_VIEW_READY_FUNC, so I need to import that class. I keep the version payload literal because it is a real part of the contract being checked. The test should still pin down the ordering: existence guards on the object and on fireEvent, then the fireEvent call with the ready event and version 1.0.0. The prompt-dispatch checks in the test stay as they are. I still need to confirm that both constants are public and accessible from the test.